The Fertilization class's serializer code is hard to read and hard to build. Its writeSelf, childSerializers, typeParametersSerializers, deserialize and serialize methods call one-letter members such as a, c, d, e and h. Some go through casts to types with unclear names, like q and encoding.b, or through references like Y.a and e.d.a.c.a.b that match nothing in the public kotlinx.serialization or Kotlin runtime API. The code should call that public API by its real names, so it compiles against the real libraries and can be maintained. The JSON it reads and writes must not change.

The serializer already has the right shape. writeSelf checks each of the seven elements, indices 0 to 6, against its default: zero for the ints, null for the two Option fields, false for topDressing. It writes an element only when the value differs from the default or when the output asks for defaults. deserialize takes one of two paths. It either reads all seven elements in order and sets seen to Integer.MAX_VALUE, or it loops over element indices. In the loop it sets one bit per element, stops at -1, and throws UnknownFieldException for any other index. The seen mask then goes into the constructor. None of that logic needs to change. What is wrong is the surface: every call goes through a name whose meaning is unclear.

So the work is to map each unclear member onto the public API it stands for, and the local context tells me which is which. Intrinsics.c takes a value and its parameter name, so it is checkNotNullParameter. On the output, d(serialDesc, i) sits in the "or write defaults anyway" position, so it is shouldEncodeElementDefault. The overloaded a on encoding.b becomes encodeIntElement, encodeBooleanElement or encodeNullableSerializableElement, chosen by argument type. On the input, h is decodeIntElement, c is decodeBooleanElement, a is decodeNullableSerializableElement, d is decodeElementIndex, e is endStructure, and the argument-less h() is decodeSequentially. decoder.a and encoder.a are beginStructure. The output's b at the end of serialize is endStructure. Y.a is the empty serializer array from PluginHelperInterfacesKt, and e.d.a.c.a.b wrapping Option's serializer is getNullable from BuiltinSerializersKt.

The casts to q and encoding.b should go away, not just be renamed. CompositeEncoder already declares shouldEncodeElementDefault and the encode*Element methods, so the parameter's declared type is enough. Keeping a cast to some concrete class would tie writeSelf to one encoder implementation for no reason. The q import and the Y import can then be dropped. I'll keep the fully qualified BuiltinSerializersKt reference inline rather than add another import, so the change stays narrow.

One call needs care. In the sequential branch the Option reads passed only three arguments, while the loop branch already passes the current value. The public decodeNullableSerializableElement takes a previous value, so the sequential reads should pass null explicitly. That matches what the fields hold before any read. The loop keeps passing the running fertilizer and vegetationState, so a repeated key still overwrites the earlier value, as its comment says.

The same renaming is needed across the module. Plan, DictionaryEntryShort and TariffElementDto carry the same unclear imports and calls, and each gets the same conversion, including the annotation becoming Serializable and the descriptor class becoming PluginGeneratedSerialDescriptor. The Option serializer these classes reference should probably also be checked so the whole module builds together.

A test should pin down behaviour, not names. Round-trip a Fertilization with all fields at their defaults and confirm the output omits them unless defaults are requested. Round-trip one with non-null Options, topDressing true and non-zero ints, and confirm every field survives. Decoding a payload with an explicit null Option should give null. A repeated key should keep the last value, and an unknown key should raise UnknownFieldException. A format that decodes sequentially should produce the same object as the index loop.